Clicking a voxel in a volume mosaic shown by xDisp prints coordinates and a value shifted by the tile border, so users read out the wrong voxel. A click should report the voxel actually under the pointer (x, y, slice and value), whatever the border width.

When omz is above 1, the mouse handler builds an xVolImag with the mosaic size and border brd. It then uses the first two entries of getXYZ as the voxel's x and y. The comment assumes getXYZ returns a pure voxel and null on a border. The numbers are off, though. The mapping probably works in tile coordinates that include the border: the inverse, getXY, needs voxel+brd to land on the right mosaic pixel. So every reported x and y is too large by brd. The fix belongs at this call site. I subtract brd from xyz[0] and xyz[1], keep zz as it is, and reword the comment. Changing xVolImag itself could affect its other callers.

One edge case follows. A click on the border strip now gives xx or yy below zero, or at or above the data size. It is no longer rejected as null. The existing check that ignores clicks outside the original data probably catches this, but I need to confirm that it tests both bounds. For the test, I build a 40×30×4 volume whose values equal their index, with border 2. I work out the mosaic pixel of voxel (9,9,1) through getXY(11,11,1), scale it to the display, dispatch a press there, and check that the printed line names 9, 9, 1 and the matching value.